Toolbar title setup is spread across several differently named util helpers: applyTitleStyle, bindTitle, setupTitle, styleToolbarTitle, setupTitleBar, setupToolbar and initToolbar. Screens pick whichever one, which makes the code harder to read and search. Title setup should go through one consistently named helper everywhere, including the AI chart analysis detail screen.

In the AI chart analysis detail activity, the title text is set to "인공지능 차트 예측" and then passed to applyTitleStyle along with the activity. Other screens do the same job through bindTitle, setupTitle, styleToolbarTitle, setupTitleBar, setupToolbar or initToolbar. The call shapes differ: some take a TextView, some take a context plus a TextView, and some take a resource id. I am collapsing all of these names into a single setupTitleView in the util package. Keeping one of the existing names would carry over a misleading meaning, because "toolbar" suggests the whole toolbar, not just its title view.

Here the change is only the import and the call site. The argument order (this, then the title TextView) stays the same. That depends on setupTitleView having an overload that takes a context and a view. I still need to check that, and also that the TextView-only and id-taking overloads exist for the other callers. Every remaining import of the old names has to go in the same sweep, or the build breaks. The property to test is behavioral: the title keeps its text and styling after the rename.